After paying for a QR order (for example with Alipay), the confirmation screen shows its answer such as "未支付" as a toast. The background thread that made the payment request never finishes, because it stays parked after showing the message. That thread should end once the answer is shown.

In QRSureOrderActivity, showMessage calls Looper.prepare(), then showToast, then Looper.loop() on whatever worker thread delivers the payment response. Looper.loop() does not return until the looper quits, and nothing quits it. So each payment leaves a thread parked in showMessage for the life of the process. The toast also ends up tied to a throwaway looper instead of the main one. The fix I want is to post showToast through runOnUiThread. That lets the worker return right away, and the toast gets shown on the main looper like every other UI update. Keeping a private looper and calling quit() later would be fussier, and it would still leave toasts on an odd thread.

In QRPaymentJobsTest, after waitFor sees "未支付", the test should also wait until no live thread has showMessage in its stack trace. That pins down that the payment thread actually ends. The existing asserts stay in place: the popup is closed and pay_type is "alipay". The test needs java.util.Arrays to turn the stack traces into strings.